The sheet action task still depends on helpers and types with unclear names: an interface with a method called `b()`, a return value of `m3.i.a`, a null-check helper `z3.g_2.h`, a dialog type `m2.e_2`, and a typeface field called `updates`. Neighbouring classes such as the screen task and the update downloader are moving to the standard Kotlin function and unit types, and `ViewFactory` now lives in the `views` package. This class should follow the same conventions and readable types so it compiles with them and is easier to maintain. Its behaviour must not change.

Today `SheetActionTask` implements `y3.a_2` and does its work in `b()`, switching on `action`. Every branch closes the page store before doing anything else. One branch needs `web`. If `web` is null, it calls `z3.g_2.h("web")` and then `throw null`, so it stops instead of clearing a cache that does not exist. The permissions branch builds the sheet with `ViewFactory.rounded`. It takes its typeface from `ui.updates`, casts `ui.dispatcher` to `m2.e_2`, sets the content, and shows it. The method returns `m3.i.a`. None of these names say what they are, and the screen task and update downloader now implement `Function0` with `invoke()` and return `Unit.INSTANCE`. Unless this class moves too, callers would have to handle two calling conventions for the same kind of task.

I am making the same move here rather than keeping a small adapter around the old interface. An adapter would leave the unclear names in place and add another layer. Replacing them directly matches the neighbouring classes. `Function0` is the Kotlin no-argument function type, and `invoke()` is its method. `m3.i.a` becomes `Unit.INSTANCE`. `z3.g_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The dialog cast becomes `BottomSheetDialog`, so calls like `setContentView` and `show` are clearly the Material bottom sheet API. I use raw `Function0` here, as the update downloader does. The screen task uses `Function0<Object>`. Both compile, and the return type stays `Object` either way.

Several other pieces have to move with this. The `ViewFactory` import changes from `common` to `views`, and the rounded-background helper is called as `roundedRect`. Both backgrounds keep their arguments: white with 26dp corners for the sheet, and `0xFFDCE5F1` with 3dp corners for the handle. The typeface field on `ui` is read as `fn` instead of `updates`. I still need to confirm that the field has that name and holds the same `Typeface`, and that `dispatcher` really holds a `BottomSheetDialog`, or the casts fail at runtime. Any caller that invoked `b()` on this task also needs a look, since it must now call `invoke()`.

The ordering the comments describe has to survive. `setBold` after `setTypeface` keeps the title bold. `setContentView(root)` still runs before the parent lookup, because before that call `root` has no parent and its background stays as it is. `ui.renderPermissionList()` still runs after the list is placed inside the scroll view. The null-`web` branch must keep throwing and must not fall through to the cache clear. The new helper throws `UninitializedPropertyAccessException` naming "web". The trailing `throw null` is unreachable but harmless. The RTL layout direction and the padding values are unchanged.

A test should call `invoke()` for each action and check three things: the page store is dismissed first, the return value is `Unit.INSTANCE`, and the null-`web` case throws `UninitializedPropertyAccessException` mentioning "web" without clearing anything. For the permissions action, it should check that the dialog shown is a `BottomSheetDialog` whose content is the RTL root view, that the title uses the expected typeface in bold, and that the sheet has the rounded white background.